Two spatial range query methods on the fixed-boundary spatial-web RDD return wrong results. The subtractByKey variant removes the objects of the grid cells that overlap the query envelope and then filters what is left. That means it only ever returns objects from cells outside the envelope, which is the opposite of what is wanted. The lookup variant never fetches any objects, so it always comes back empty. Both should return exactly the objects whose centroid lies inside the envelope, the same as the other range query methods.

Right now SpatialRangeQuerySubtracktByKey builds its key RDD straight from grids_number, the cells getContainGrids reports for the envelope. It pairs each id with 0 and calls subtractByKey on gridSpatialWebRDD. That throws away exactly the objects that could match, and the centroid filter then runs only on the non-candidate cells. The existing comment even says so. The lookup-based method has the opposite problem: it declares lookupresult, never fills it, and filters an empty list.

For the subtract variant I want to keep the subtractByKey structure, since that is the point of the method, but subtract the complement. I build the key list from swRDD.grids by mapping each cell to its cellId and dropping ids that are in grids_number. Subtracting those leaves only the candidate cells for the existing envelope.contains centroid filter. An alternative would be to filter gridSpatialWebRDD by key membership, but that would make this method a duplicate of the other query approaches. grids_number.contains is a linear scan per cell, which is fine for modest grid counts. If every cell intersects, the complement is empty and nothing is subtracted, which is correct. The comment needs rewriting to match.

For the lookup variant I call gridSpatialWebRDD.lookup for each id in grids_number and add the results before the existing centroid loop.

A test should check that both methods return the same object set as a plain centroid-in-envelope filter over the whole RDD. It should cover envelopes that span several cells and one that covers all cells.